The dependent details screen gets its view model through an unclear helper, `y_2.i`, imported from the `androidx.biometric` package. It has nothing to do with biometrics, so readers cannot tell what it does. The screen should get `DependentDetailsViewModel` through the project's normal, readable view-model injection, the same way the neighbouring fragments are being moved over.

Today `DependentDetailsFragment` fills its `viewModel` property lazily by calling `y_2.i(this, DependentDetailsViewModel::class, null, null)`. From the arguments, this takes the fragment, the view model class and two nulls. They are probably a qualifier and parameters. It returns a fragment-scoped view model. The name and the biometric package hide that it is really a Koin-style lookup. `MarkAsPaidFragment` uses the same helper and is moving to Koin's `getViewModel` extension, so I'm doing the same here for consistency.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `this.getViewModel(DependentDetailsViewModel::class, null, null)`. I keep the `by lazy` wrapper and the same arguments, so resolution still happens on first access and stays scoped to this fragment. I use `getViewModel` and not `getSharedViewModel`, because nothing here says the model should be shared through a nav graph back stack entry. I still need to check that `DependentDetailsViewModel` is registered in a Koin module. A useful test opens the fragment and checks that reading `viewModel` twice gives the same instance.